The save-confirmation dialog only works for the identity screen. Confirming it always submits identity data. The truck screen now needs the same "save before leaving?" prompt. When the user confirms there, the truck details should be saved and the identity submit should not run.

Today SaveConfirmListener is built only from a BackClickListener. Its onClick always creates a fresh MyIdentityActivity.SubmitTask from parent.owner and executes it with that owner as the Context. That is why the class can't serve any other screen. The truck screen has its own back-click listener, BackClickListener2, which exposes an activity with a SaveTruckTask. I want the same dialog listener to dispatch to that task. I'm adding a second constructor that takes a BackClickListener2. Each constructor nulls the field it doesn't use, so exactly one of parent and listener is set. In onClick, when listener is non-null, I build a new SaveTruckTask and return early.

A common interface for both listeners would be cleaner than a null check. It would also touch two listener classes, so I'm keeping the narrow form. As the existing comment notes, a fresh task has to be built on every click because an AsyncTask instance runs only once. That holds for the truck path as well. The listener should be attached where the truck dialog is built, which still needs a look. A test should check that confirming from the truck screen runs the truck save and never the identity SubmitTask.